The rewards intro route test still starts the app against its own MockWebServer, which answers every request with 404. It also fakes the Android keystore and pretends to be signed in by writing a bare "access_token" into storage. The app never sees a real account, so the test does not cover the path it claims to check: a signed-in user opening the rewards tab for the first time. It should run against the shared in-process server replacement the other app-level tests use, with a real registered and signed-in user.

Right now the test's companion object builds a MockWebServer whose dispatcher returns 404 for everything. Before the class runs, it installs FakeAndroidKeyStore, starts the server and points `ServerAddress.PROPERTY` at it. After the class, it clears the property and shuts the server down. The `@Before` hook then stores "token-1" under "access_token" through `StorageManager`. So the app boots with a token that no backend knows and with every call failing. The rewards screen probably renders only because the intro is local UI.

I want the test to exercise the real sign-in state. `AppServer` already gives app tests a server replacement, and I'll use it instead of keeping a private mock per test. The class hooks become `AppServer.start()` and `AppServer.stop()`. In `signedIn` I call `AppServer.register("rae@example.com", "Rae Points")` and then `AppServer.signIn("rae@example.com")`, so the token and user data come from the same place the app will query. I'm assuming `AppServer` also takes care of what FakeAndroidKeyStore and the server-address property did. I still need to check that before I drop those imports. If it doesn't, the encrypted storage or the network base URL will break at launch.

I could keep MockWebServer and add handlers for the account endpoints the app hits. That would copy logic the shared server already has and would drift from it, so I won't. The remote-config setup in `signedIn` stays as it is. It still forces `rewards_v2_enabled` on and refetches through `entry.remoteConfigService()`, because the flag matters no matter which server is used.

With a real signed-in user, startup now does actual work: loading the profile, feeds and so on. The bottom bar's "rewards" node will probably take longer to appear than it did when every request failed fast. I'm raising that first `waitUntil` from 10 to 30 seconds. The later waits for "Earn Vync points" and the completion check keep their 10 seconds, since by then the app is already up. I should also check whether `@After` still needs to reset anything that `AppServer` now owns. Per-test state such as the registered user should not leak across classes. `stop()` in `@AfterClass` probably covers that, but I should confirm it.

The test should still pin down the same behaviour. It launches `MainActivity`, clicks the "rewards" tab, sees the intro with "Earn Vync points", taps "Get started", and asserts that onboarding is recorded as complete. The difference is that all of this now happens for a user the server knows. I'll update the KDoc to say the route runs on the server replacement.